Tidy the bind path in AnimationAdapter. onBindViewHolder carries clutter that adds nothing: a local copy of the context field, a temporary variable holding the cache strategy, an unneeded cast on the load options, and an import left unused once those go. The result should behave exactly as before while reading more plainly, so later changes to this code are easier to follow.

Right now onBindViewHolder copies this.context into a local named context before calling Glide.with and getDrawable. It then stores CacheStrategies.PRIMARY in a CacheStrategy local oddly named transitionOptions, and passes new LoadOptions().cacheStrategy(...) to apply with an explicit cast to LoadOptions. None of this changes behaviour. The field can be used directly. The strategy constant can go inline, which also lets the CacheStrategy import go. The cast looks redundant, since cacheStrategy probably already returns LoadOptions. I still need to check that, because if it returns a supertype the cast is what makes apply compile.

The adapter's core behaviour stays put: the same drawable for animationIds[position], the same PRIMARY strategy, and the Looper main-thread check before loading into the view. The holder class gets matching tidying: a clearer parameter name, a dropped ImageView cast, and an unused RecyclerView local and import removed. No new test is needed. Existing binding tests, plus a clean build, should confirm the drawable still loads with the primary cache strategy.